The year widget preview binding names its dot-grid image view `containerDots`, which does not match the widget's other `iv`-prefixed view names. Code binding the preview ends up drawing the palette background and the dot grid on the wrong views. Each binding field should clearly correspond to the view it holds.

`YearPreviewBinding` declares `containerDots` next to `ivBackground`. The protected constructor takes them in this order: `barrierInfo`, `containerDots`, `ivBackground`, `root`, then the four text views. The class comment warns that a mismatched binding still compiles and binds the wrong text. That is the risk here. A misleading field name lets callers hand a bitmap to the wrong view without any compiler complaint. I am renaming the field and the constructor parameter to `ivDots` and keeping the parameter position unchanged. Reordering would silently shift every positional caller, so I am not doing that.

`WidgetPreviewBinder` has to follow. The palette bitmap goes on `ivBackground`, the dot grid on `ivDots`, and the `/days` text on `tvRestDays` while the formatted date goes on `tvDate`. Similar renames are probably needed in the other widget and form bindings, and each one needs its callers checked. A test should confirm that after binding, the dots view holds the grid bitmap and the background view holds the palette bitmap. It should also check the text in `tvRestDays` and `tvDate`.